The shared helper class d_2 exposes cryptic single-letter methods such as B, b, H and m, so call sites read poorly. For example, DelayedTask's run logging calls d_2.m to format elapsed nanoseconds. Give these helpers descriptive names so callers show their intent, with no change in behaviour.

In DelayedTask, the run logging measures System.nanoTime() minus startNs. It passes that value to com.bumptech.glide.d_2.m and appends the result to "failed a run in " or "finished run in " before handing it to d_2.f with the record and logTarget. Nothing about that call says it formats a duration, so the fix is a rename to formatDuration. The arguments, the message text and the surrounding logic all stay as they are. I'm only renaming, not wrapping the old method in a new one, so no confusing alias is left behind.

The same pass renames B to isLoggedIn, b to requestLogin and H to putBooleanPref across their callers. Every caller of m has to move over together, so I still need to search the project for any remaining d_2.m uses. A compile-level check is the main test. A logging test could also pin down that the message text comes out unchanged.